The library still builds against the old Android support library, so apps that have moved to AndroidX cannot use it cleanly. It should build and run on AndroidX, with drawable loading and tinting working as before.

This file imports ColorInt, DrawableRes, DrawableCompat and AppCompatDrawableManager from the android.support packages. The bitmap helpers below rely on them. AndroidX provides each one under androidx.annotation, androidx.core.graphics.drawable and androidx.appcompat.widget. I am swapping the imports package for package and leaving the helper bodies alone, so rendering at intrinsic size and tinting keep their current behaviour.

The file also defines attachToView. It sets bounds to a square of side view.height, centred horizontally and adjusted for padding, then makes the view the drawable's callback. That is the only use of View here. I plan to drop it along with the View import, but I still need to confirm that nothing calls it or that it lives somewhere else.

Other files need the same work. The animatable drawable takes the androidx ColorInt. createTintedBitmap currently calls AppCompatDrawableManager.b().c(...), whose names are unclear, and it should use get().getDrawable(...). I considered switching to AppCompatResources, but I am keeping AppCompatDrawableManager to limit behaviour change.

A test should check that a vector resource turns into a bitmap of its intrinsic size, that a non-null tint is applied, and that the build has no android.support references left.